The hairstyle store's catalogue is now a list of groups, each with a name, an icon, a gender and a list of store entries. The material repository still reads it through the old loader, whose items are keyed by category and name. Because of that, the hairstyle lists can no longer find the store materials for a gender and hair length. The repository should load this catalogue, both from the network and from the last saved copy, and keep returning the right materials for each category.

Today MaterialRepository builds a MaterialLoader from app.loader and registers a callback with setCallback. When the network is up it calls loadRemoteMaterial, and otherwise loadLocalMaterial. It stores the request time through app.util's PrefsHelper, but only when the network is up, so an offline attempt stays stale and is retried. The lookup walks the loaded items, compares getCategory exactly and checks getName with contains, then returns getResources. Those accessors describe the old catalogue shape, not the grouped one. I am moving the repository onto the loader and item types in app.material2. There an item exposes getGender, getGroupName and getMaterials, the loader takes a listener through setListener, and it loads with loadRemote or loadCached. PrefsHelper now comes from prefs.

I am not rewriting the old loader in place. I keep the repository's outward behaviour the same instead, because the hairstyle providers probably call the lookup with a gender and a length tag and expect a list of WBMaterialRes or null. The null return before the first load stays, and so does the rule that the first matching item in list order wins. I still need to check that the new loader's callback interface is still nested as MaterialLoader.LoaderCallback with onLoaded taking a list of MaterialItem. I also need to check whether anything else still imports app.loader.

A test should cover three things. The lookup returns null before loading. A gender match must be exact while the group name only needs to contain the tag, so "long" finds "girl_long_1". When offline, the cached copy is read and the request time is not updated.